The custom repeat screen for booking periodic meetings no longer builds. The shared week-day and month-day selector views, the calendar repeat helper and the floating activity base class have changed their listener contracts, a conversion method name and the way the top bar title is set, and this activity still uses the old forms. The screen should compile against the current shared APIs and behave as before: picking weekdays or month days updates the stored repeat bitmask and hint text, the chosen end date is stored in seconds, and the title reads the "custom" repeat label.

Today the activity wires the weekday selector with a SelectionListener2 whose onSelectChanged receives the selected indices, and the month-day selector with a SelectionCallback that also overrides onSelectChanged. Both callbacks log the set, turn it into a bitmask through CalendarRepeatHelper2.indicesToBitmask and store it on mRepeatData. The weekday callback is commented as also redrawing the hint, and the month-day one calls refreshHintText. The end-date handler converts the picked Calendar with calendarToSeconds, and onCreate sets the title through initTopBar(title = ...). The shared code these calls rely on has probably moved on, so none of these signatures match any more.

I plan to follow the shared code instead of adding shims here. The weekday view's setter now appears to expect SelectionCallback with onIdsSelected, and the month-day view's setter expects SelectionListener2 with onSelectionChanged. The two interface names have effectively swapped roles between the views, so it is easy to put the wrong one on each view. I keep every callback body as it is, since the payload is still a HashSet<Int> and the bitmask and hint logic does not change. The helper's conversion method is now spelled calenderToSeconds. The spelling is unclear, but I match it rather than renaming the helper, because other callers probably depend on it. The title goes through setTopBarStyle(titleText = ...) with the same string resource. Other users of these views and of initTopBar probably need the same update, and that still needs a look.

A test should check these things. Toggling weekdays writes the matching repeatdayofweek bitmask and refreshes the hint. Toggling month days writes repeatdayofmonth. The initial selection is still restored from the stored bitmasks. The end date stored for a picked day and time equals its epoch seconds. The screen title shows the custom repeat text.